The DI provider classes refer to their dependencies through unclear single-letter package names like b60.Provider, o40.t_2 and y40.Preconditions. This hides that they provide Moshi instances, providers and null checks. They should use the real library types so the wiring reads plainly and is easy to maintain.

BaseUrlFactory is a Provider<t_2>. Its provideBaseUrl and get() return a t_2, which comes from module.createMoshi() passed through Preconditions.checkNotNullFromProvides. Every import comes from an unclear package: b60.Provider, o40.t_2 and y40.Preconditions. The class comment already says the value is the Moshi from createMoshi, so the type is Moshi under a name that means nothing. I will switch the imports to javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions, and change the return types to Moshi. The misleading names BaseUrlFactory and provideBaseUrl could be renamed too, but I am keeping them. Callers probably depend on them, and this change is about types, not naming.

This only holds together if the other providers change in the same way. ConverterFactoryProvider, OkHttpClientProvider, the Retrofit factories and the rest still take or return o40.t_2, o90.a0_2 and y40.b_2.c. Every consumer of t_2 has to move to Moshi together, or the graph won't compile. Null from createMoshi should still be rejected, and a test should pin that down along with get() returning the module's Moshi.